The carousel component, and other view classes that work the same way, fill their view code with casts that do nothing. Binding fields such as the title container, the slot and product lists and the loading view are already typed as the views they hold. Yet each use casts them again to LinearLayout, RecyclerView or ProgressBar, and inflated root views get cast to View. The casts add noise and hide which casts really matter. They should go, with behaviour left exactly as it is, so that these classes are easier to read and review.

In `ProductCarouselComponent`, `renderBinders`, `scrollToTop` and `setListener` reach through `this.binding` to `titleContainer`, `slotsRecyclerView`, `productsRecyclerView` and `loadingView`. At each use they cast the field to `LinearLayout`, `RecyclerView` or `ProgressBar`. In `setListener` the cast results go into locals already declared as `RecyclerView`. These casts only help if the binding fields are declared with a wider type. I need to check the binding class's field declarations before dropping them. If `productsRecyclerView` were declared as a plain `View`, removing the cast would break compilation. The edit is only valid if each field's declared type already matches what `DayViewBinder.bind`, `bindSlots` and `TimeListBinder.bind` take.

One alternative is to leave the casts in place with a comment, or to widen the binders' parameter types. Neither fits. The first keeps the noise, and the second changes APIs for no gain. The simpler fix is to trust the declared field types and pass the fields straight through. Behaviour cannot change, because an upcast or identity cast is a no-op at runtime. The order of calls in `setListener` also stays as it is: the item decoration is still removed before it is added, and the adapter is still set before the slots list is configured.

The same cleanup applies to the delivery summary view. There `rootView`, already a `View`, is cast to `View` before `addView` and before every `ViewBindings.findChildViewById` lookup. Those casts go too. The downcasts to `TextView`, `ImageView` and `LinearLayout` on the lookup results stay, since this cleanup only removes the casts to `View`. Other views generated in the same style probably carry the same redundant casts, so I should search for similar patterns elsewhere rather than stop at these two files.

There is no new logic to test. The main check is that the project compiles with the casts gone, which confirms the field types. After that, the existing UI or instrumentation tests for the carousel are enough, if there are any. A useful test still pins down three things. `scrollToTop` should scroll the products list to position 0. Calling `setListener` twice should not stack the edge spacing decoration. `renderBinders` should still hand the title container, the slot list, the products list and the loading view to their binders.